Building Kochava event data for a media item whose media type is unset crashes instead of simply leaving that field out. Bio entries crash when the position/event text is empty or has no "=>" part. Both should work and return sensible values, not throw.

In AVMedia.toKochavaEventData the map is filled with media_type.toString(), which throws a NullPointerException whenever media_type is null, a normal state before it is set. In BioEntry both getters split position_event on "=>" with omitEmptyStrings and then index the list directly. An empty string gives an empty list, so get(0) in getPositionOrEventType fails. A plain value like "Quarterback" gives one element, so get(1) in getPositionOrEventValue fails.

For the media case I put media_type in directly. The plain new Gson() used there probably drops null map values, so the key is left out rather than showing up as "null" or an empty string. For the bio getters I take the first element with a "" default. The value getter returns the second part when there is one, otherwise the whole trimmed string, and I document that. The tests should check three things: media_type is absent while null, an empty position_event gives an empty type, and "Quarterback" gives itself as the value. The existing "Event => 100m " split must keep passing.